The contest screens decide what to do with a server reply by comparing its web request id against bare integers such as 10, 16, 84, 28, 48 and 80. This happens in ContestsFragment and in several sibling activities and fragments. The numbers say nothing about which call they mean, so readers lean on comments to decode them. A typo or a renumbered request would quietly route a response to the wrong handler or drop it. The wanted outcome is that every one of these checks names the request it means. Behaviour must stay exactly the same.

In ContestsFragment, the background parsing step switches on the request id. Case 10 parses a MatchContestResponseModel and stores it back on the request. Case 84 parses an AppBaseResponseModel. In the response callback, ids 16 and 84 dismiss the progress bar before the 401/412 code check. Then, for codes that are neither 401 nor 412, a second switch routes 10 to hideRefreshing and handleMatchContestResponse, 84 to handleUpdateFavContestResponse, and 16 to handleCustomerJoinContestResponse. Nothing in this logic is broken. The trouble is that the meaning lives only in comments. The same literals are repeated in ContestsFragmentDuo, ContestDetailActivity, ContestDetailActivityDuo and ContestFavActivity, where ids 28, 48 and 80 also appear.

I'll point every site at named constants in com.rest.WebRequestConstants instead of adding local constants in each class. The ids belong to the request layer, next to WebRequestHelper, which probably issues these requests. A single shared definition keeps the senders and the receivers in agreement. I'll reference them directly rather than through an enum, because the values go into switch case labels, and those need compile-time int constants. Each name has to match its number exactly: 10 is ID_MATCH_CONTESTS, 16 is ID_CUSTOMER_JOIN_CONTEST, 84 is ID_UPDATE_FAV_CONTEST, 28 is ID_MATCH_CONTESTS_DETAIL, 48 is ID_MATCH_SCORE and 80 is ID_GET_MATCH_CATEGORY_CONTEST. I still need to check that WebRequestHelper and any other callers use the same numbers. Ideally they should switch to the constants too, but that needs a look.

The ordering stays as it is. Dismissal still happens before the 401/412 check, so those replies still clear the progress bar, and parsing still happens before dispatch. The comments naming "request 10" and the others can stay for now, though they become redundant. A test should check that each constant holds its old value. It should also confirm that a fake response with each id still reaches the same handler. In particular, a 401 reply to the favourite update should still dismiss the progress bar without calling handleUpdateFavContestResponse.